Several dispatcher classes cast their argument to an opaque type, e3.b0_2, before passing it to semantics helpers. Readers can't tell that the object is Compose's SemanticsPropertyReceiver. The casts should name that real type so the code reads clearly and type-checks against the library.

In ButtonActionFactory, branch 15 casts the value to b0_2 and passes it with the pair's first element, as a String, to y_2.c. Branch 26 casts the value to b0_2 as semPrRec. It sets range semantics only when the o0_2 cursor is above 0.0f. The object these helpers receive is the semantics receiver of Compose. The name b0_2 hides that, and so does every other class that makes the same cast. I am swapping the import and both casts for androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am not adding a local alias, because an alias would keep the confusion alive. Control flow, the y_2 calls and the cursor check stay as they are.

The same rename has to reach every sibling dispatcher. Those are DispatchFunction, TrackingCallInvoker, ArgumentLambda, CardContentDispatcher and DispatchingMapper. CardContentDispatcher and DispatchingMapper also get real types for the Room connection and for LazyListState. This only works if e3.y_2's helpers now take SemanticsPropertyReceiver. I still need to check that, or the calls won't compile. A build plus a semantics test for branches 15 and 26 should pin this down. The test should also confirm that a non-positive cursor leaves the receiver unchanged.